The activities scatter raw Android integers where named framework constants exist. Examples are the window feature passed to requestWindowFeature, the toast duration, the Calendar fields in the chat timestamp, and the key codes, key actions and intent flags in the back-key handlers. These bare numbers cannot be read or searched without looking each one up, and the comments that used to decode them drift out of step with the code. The goal is for every one of these spots to state its meaning directly, with no change to what users see or to how back presses and timestamps behave.

In ChatActivity, onCreate calls requestWindowFeature(1), and the failure path of the fetch shows a toast with duration 0. currentTimeText reads calendar fields 1, 2, 5, 11 and 12, then assembles the string in a throwaway StringBuffer. Those numbers are the framework values for FEATURE_NO_TITLE, LENGTH_SHORT, YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I am replacing each one with its named constant, so the compiled values stay the same. The StringBuffer holds a single append, so returning the concatenation directly gives the same string. The month still adds 1 and nothing gets zero-padded. The comment explaining that a time can come out as "9:7" stays accurate, so I keep it. The stray "// android.app.Activity" note on the @Override goes. I also delete the comment above @SuppressLint and the blank line between it and the handler field, which were only explaining an odd layout.

The other activities need the same treatment. AboutActivity and BaseActivity test key 4 and action 0, build the home intent from string literals, and use flag 268435456. These become KEYCODE_BACK, ACTION_DOWN, Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. ResultActivity and SplashActivity still compare the action against 0. LoginActivity passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE. Once the names say what they mean, the comments that decoded the numbers are redundant, so I drop them. The remaining literals should probably get a project-wide search, because another file may still hold one.

I am not extracting a shared helper for the duplicated back-press logic. That would change structure, and this pass is meant to be naming only. The checks worth keeping are these. The timestamp keeps its "year-month-day hour:minute" shape with a 1-based month and no padding. The title bar stays hidden because the feature is still requested before setContentView. A back press still either finishes the screen or, when pressed again within 2000 ms, goes home and exits.